The forgot-password screen has several rough edges. When the OTP request or the password-reset request fails at the network level, the progress dialog closes and the user sees nothing. Entering a non-numeric or overly long OTP crashes the verification step. The SMS consent prompt never appears for real OTP messages. The elapsed-time calculation ignores whole days and hours, so long gaps count as short ones. The SMS-retrieved receiver should also only take broadcasts from the retriever's sender. Users need clear feedback, no crashes, and correct timing.

Today the SMS_RETRIEVED_ACTION receiver is registered with only the intent filter, plus RECEIVER_EXPORTED on Tiramisu and up. Nothing restricts which app can deliver that broadcast. The registerReceiver overloads that take a broadcast permission and a handler let me require SmsRetriever.SEND_PERMISSION, which Play services holds. I'll pass a null handler in both branches so the main thread still runs onReceive, and keep the RECEIVER_EXPORTED flag on newer SDKs.

In the verification path, the code compares nOTPFrmSrvr against Integer.parseInt of the et_otp text. Empty input, letters, or a string longer than an int can hold all throw NumberFormatException. Catching the exception would also work, but checking the text first against one to nine digits is clearer. Nine digits always fits in an int, and short-circuiting means parseInt only ever sees valid input. Bad input then just fails the match, like a wrong code. smsTask also passes et_Mob's text to startSmsUserConsent. That argument is the expected sender's number, but the OTP comes from the service's SMS gateway, not the user's own number, so the consent prompt probably never fires. Passing null accepts any sender, and the consent dialog still lets the user decide.

Both Retrofit onFailure callbacks, for the OTP request and the reset-password request, only dismiss the dialog. I'll add CommonUtils.showSnackbar with R.string.something_went_wrong on const_forgot_main, the same pattern used elsewhere in the class. I still need to confirm that string resource exists. The date-difference helper works out days, hours, minutes and seconds by subtracting each part in turn, then returns only the minutes remainder. So a gap of one hour and five minutes reads as five. Returning days times 1440 plus hours times 60 plus minutes gives total elapsed minutes. I should check the callers still treat the value as minutes. Seconds are still computed but unused, and I'll leave them.

Tests should cover several cases. Empty, alphabetic and ten-digit OTP text must not crash and must not verify, while the correct numeric code still verifies. The time helper should return the right total for gaps over an hour and over a day. Simulated network failures on both calls should show the snackbar after the dialog is dismissed.